Home now requests a set of runtime permissions after every load. In the Robolectric tests for Home, that request opens a permission screen between the simulated taps, so the tap sequences no longer reach the views they target. The tests should behave as if the user has already granted those permissions, so the tap flows run uninterrupted.

HomeTest's setUp starts Hosts, builds a unique suffix from System.nanoTime, and logs a session in with a derived phone number. It does nothing about permissions. Home now requests permissions once each load finishes. In a test where they are not granted, that request probably starts the system permission screen, and the next click in the test then lands on the wrong thing. Skipping the request or checking for it in each test would spread across every tap flow. Granting the permissions up front on the application's shadow in setUp fixes all tests in one place and matches a user who has already accepted.

The grant list has to match exactly what Home asks for: READ_PHONE_STATE, MOUNT_UNMOUNT_FILESYSTEMS, WRITE_SETTINGS, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, and RECEIVE_USER_PRESENT. Manifest has no constant for RECEIVE_USER_PRESENT, so it goes in as a literal string. If Home's list changes later, this grant list must change with it. The grant must happen in @Before, before any activity is built, so the first load already sees the permissions. The existing tap tests then pin the behaviour: no permission screen appears between taps.